The calendar view still fills in its day items using the old field names for the day's timestamp and for the flag that marks days outside the displayed month. The day availability model has been reworked, so this code no longer matches it. Update the calendar view to the reworked model so padding days and current-month days keep being marked correctly.

CasualCalendarView builds its grid in three loops. The first adds trailing days of the previous month, with labels counting up to daysInPreMonth. The second adds every day of the current month. The third adds "remainings" days from the next month. Each item is a copy of DayAvailabilityModel() with day, id (the calendar's timeInMillis) and isCurrentMonth set. Padding days get false and real days get true. The model now exposes time and isValid in place of id and isCurrentMonth, so these copy calls need to use the new names. The values passed in stay the same. The simplest fix is a direct rename at all three call sites. Keeping aliases on the model would leave two names for the same fields, so I would rather not.

Other code that reads id or isCurrentMonth from these items, probably the adapter and the click handling, still needs a check and the same rename. I need to confirm that isValid really means "belongs to the shown month" there and not something like a bookability state. A test should build a month grid and check three things. Previous-month and next-month padding items have isValid false. Every in-month day has isValid true. Each item's time matches the calendar instant it was created from.